The comments in the PhoneCard object start with internal tracking labels such as "C1 —", "C2 —", "C3 —" and "C2-v4 —". These labels appear on the notification-count regex, the card-title regex, the light-pane check, read, header, and the header branch of the re-caption logic. They mean nothing to someone reading the file and add noise. Each comment should explain its subject in plain words, without the labels. The wording and behaviour should otherwise stay as they are.

Several comments and KDoc blocks in PhoneCard begin with a code label and a dash. COUNT's comment says "C1 —" and describes the Siri badge count. TITLE's says "C2 —". The KDoc for light says "C3 —". The KDoc for read says "C2 —". The KDoc for header and the inline comment before the header(t) call in the re-caption path both say "C2-v4 —". The text after each label already explains the code on its own. It covers the bare count with no app name, the short Latin title, the 90th-percentile brightness test, the title line with a count below it, and splitting "Zprávy (12)" into title and count. The labels add nothing a reader can act on.

I will drop each label and capitalise the first word of what remains, so every comment still reads as a sentence. I won't replace the labels with new cross-references between the comments. The existing [list] KDoc link already ties read to the grouped-sheet path, and that is enough. I'll keep everything else in the comments as it is, including the examples and the partial comment about a header with no spec word.

Nothing executable changes. The regexes, light, read, header and the brand and handle checks stay as they are, so no test needs to change or be added. The existing tests for these functions should pass without edits. The labels might also be mentioned elsewhere in the project, which is worth a quick search, but that is outside this file and I'm not assuming anything about it.